On the cards screen, the "add new card" and "close" buttons should reliably send their AddNewCard and Close events to the same event stream the rest of CardsViewImpl uses. The shared Java click listener calls an unclear member instead, so the button behaviour splits across two paths.

Right now CardsViewClickListener switches on its action. Action 0 sends CardsView.Event.AddNewCard and every other value falls back to Close. Both go through cardsViewImpl.view.d(...), an unclear member that does not line up with the containerFeature CardsViewImpl actually publishes events through. Meanwhile CardsViewImpl ignores that listener and wires addNewCard and close with inline lambdas that call containerFeature.accept. So there are two dispatch paths, and one of them targets the wrong thing.

I'll make the listener call containerFeature.accept directly. That means containerFeature has to stop being private. Marking it @JvmField lets the Java listener read it as a plain field instead of through a getter. I could instead delete the Java class and keep the lambdas. However, MainFlowClickListener is being moved onto its view's dispatcher with accept in the same way, so I'll keep the listener class for consistency and have CardsViewImpl construct it with action 0 for addNewCard and 1 for close. Because every non-zero action maps to Close, 1 is enough. A test should check that clicking each button emits exactly one matching event to containerFeature subscribers.